Posting UI actions through the UI executor is unreliable. If a second action is posted before the UI thread has run the first, the first one's action and failure state can be overwritten, so it is lost or the wrong outcome is reported. When a waited-on action throws, the caller can be released before the failure is recorded and may see success. A stop() from another thread may also miss the latch currently in use. Each posted action should run once and report its own outcome, and a waiting caller should always see a failure when its action throws.

Today the executor keeps one `UIActionRunner` for its whole life, and every post calls `runner.execute(action)`, which rewrites that one object's fields. The lock only serialises callers. A post that does not wait returns at once, while its runnable is still queued on the UI thread. The next post then overwrites the same action, `waiting` and `failed` fields before the first has run. Any single shared runner has this problem, so I will give each post its own runner, built inside the synchronized block just before `execute` and `waiting` are set. That means `runner` can no longer be final. I still need to check every other reader of `runner`, especially stop(), because it only ever sees the newest one.

The second fault is in `execute(UiActionCallback)`. Its try/finally calls `callback.onTimeout()` even when `perform()` throws, so the waiter is woken before the exception reaches the runner and sets `failed`. The waiter can then read `failed` as false. I will signal only when `perform` returns normally and leave the failure path to the runner. That is safe only if the runner's run method really catches the exception, sets `failed`, and then counts down the latch whenever a caller is waiting. I need to confirm this, or a throwing action would leave its waiter hanging until timeout.

`currentLatch` is replaced on every post, but stop() aborts it without holding the lock. I will make it volatile so stop() sees the latest latch. Tests should cover three cases: two non-waiting posts made before the UI thread drains each run exactly once with their own action; a waited action that throws is reported as a failure every time; and stop() called from another thread aborts the latch of a pending waited post.